When the app's permissions are denied, a rationale dialog appears. Agreeing to it should ask for the same permissions again. The app currently re-requests a list that does not match what it asked for at first: it includes READ_EXTERNAL_STORAGE in place of READ_PHONE_STATE. Users who accept the rationale should get the full, correct permission prompt again.

On M and above, the rationale dialog's positive handler in RecordingFrag calls requestPermissions with seven permissions and request code 200. That list includes READ_EXTERNAL_STORAGE where the initial request probably asks for READ_PHONE_STATE. So accepting the rationale re-asks for the wrong set and never recovers phone-state access, which call recording likely needs. The fix is to put READ_PHONE_STATE into that array so it matches the original request. The permission list is duplicated rather than shared, so it may still need a look whether other request sites drift the same way.

The existing test only checks that the rationale dialog is showing after all seven permissions are denied. I'll extend it. It should cast the latest dialog to the support AlertDialog, click BUTTON_POSITIVE, and idle. Then it should assert that the shadow's last requested permissions equal the original request's permissions array. That check locks down the order as well as the contents.